The brand filter screen reads and clears selected brands through the view model's repository. The other filter screens, such as categories, work on the view model's shared filter state. Brand selections should live in that same shared filter state. That way, marking loaded brands as selected, the selected-brand chips and the clear button all agree with the rest of the filter screens.

Right now the brands response handler walks `getViewModel().repository.getSelectedBrands()` to mark loaded brands as selected, comparing ids with a null-aware equals. It also hands that same list to `SelectedBrandFilterAdapter`. The clear-brands click listener clears that repository list too. The categories fragment already works through `getViewModel().filter`, so brands are the odd one out. Switching these call sites to `filter.getSelectedBrands()` puts everything on one source of truth. I considered keeping the repository list and syncing the two, but that adds a second copy that can drift.

The adapter still gets the live list rather than a copy, so the chips and the clear action keep working on the same object. Every other place that reads brand selections from the repository probably needs a look so that no reader is left behind. A test should check three things. First, after brands load, exactly the ones whose ids match entries in the filter's selected list are marked selected, including when ids are null. Second, the chip adapter shows that list. Third, clear empties the filter's selection before navigating back.